In MainActivity, the names around the back-press dialog are misleading. The field holding the ExitDialog is called as if it were a native ad, and the method run on back press is named as if it showed an interstitial. Anyone reading the code gets the wrong idea of what happens when the user presses back. The names should describe the exit dialog accurately, and behaviour should stay exactly the same.

MainActivity keeps an ExitDialog in a field called nativeAd. The method initNativeAd builds it with the admob native ad string and a callback that calls finish(). The builder sets it non-cancelable and not full screen. On back press, onBackPressed calls showInterstitialIfReady, which shows the dialog if the field is non-null and show() returns true, and then records Analytics.showAd(). Nothing about this is an interstitial. The native ad is just content inside the exit dialog. The names are leftovers that no longer match the type, and that is the whole problem.

I want a pure rename: the field becomes exitDialog, the init method becomes initExitDialog, and the show method becomes showExitDialog. I'm leaving the builder arguments, the null check and the Analytics.showAd() call as they are, and I'm not renaming the string resource, because that is the ad unit the dialog actually loads. All three names are private, so the only call sites are onCreate and onBackPressed in this file. No other file needs to change. No new test is needed. The back press should still show the dialog and log the analytics event exactly as before, and a successful compile confirms that no reference was missed.